Several fragments, including the cart screen, refer to the same shared things under different, often meaningless names. The picture-size setting in the shared app state is read as picSizePattern in one place, picSizeSource in another and picSize in a third. The title bar's buttons are reached as a and b here but as leftView and rightView elsewhere. Listener and method names in the cart screen say little about what they do. Please give these one consistent, descriptive set of names across the fragments without changing any behaviour, so the screens are easier to read and keep in step.

The cart fragment loads the cart, edits an entry and deletes an entry. Each request sends the session and a picture size taken from CommonUtils.getPatternValue(AppState.picSizePattern). Other fragments read the same setting as AppState.picSizeSource or AppState.picSize, so the one value in the shared state goes by three names. The title bar is set up through titleView.a(...), and its two buttons are the fields a and b. The history and goods detail fragments call the same buttons leftView and rightView. None of these names says what the thing is, and they don't agree with each other.

I want one name for each concept. For the picture-size setting I'll use AppState.imageSize in every caller, since it names the value and not how it is stored. In TitleView, the setup method becomes setTitleBar and the buttons become leftButton and rightButton. That fits the "back" and "refresh" labels passed at the left and right slots. I could add aliases and keep the old names working, but that would leave the split in place, so I'd rather rename every use directly.

In the cart fragment, the edit and delete request methods become loadAfterEdit and loadAfterDelete. The edit method's doc comment already says that on success the callback reloads the whole cart, and the new names put that in front. The listeners get names that say what they do: HideDeletePanelListener for the delete-cancel button, PlusClickListener and MinusClickListener for quantity, and OpenCartListener and RefreshCartListener for the main title buttons. The null-view title keeps TitleBackListener and TitleRefreshListener. The field names deleteCancelListener, addListener and minusListener stay as they are. The shops list is a raw ArrayList. I'll type it as ArrayList<CategoryNode>, but I still need to check that whatever fills it really stores CategoryNode instances. If the parsing code puts in a different model, the generic type would be wrong and would only hide the mismatch behind unchecked casts.

A lot has to move together. The listener classes are probably separate files. Wherever they call updateCartItem or removeCartItem, they need the new names, and the class renames need their files and constructors renamed too. Every reader of the old AppState picture-size fields, and every user of TitleView.a, .b, leftView, rightView or centerView, has to switch over in the same change. Otherwise the project won't build. The create-order, history and goods-detail fragments are part of this sweep. Anything that sets the value in AppState needs a look as well.

Nothing observable should change. The request keys "session" and "picSize" stay the same. The API methods and callbacks passed to the client stay the same. The title texts passed in, "购物车", "back", "refresh" and "", stay the same. The one-millisecond delayed first load is untouched. The only risk is a rename that lands in one place and not another, or two different settings that I wrongly merge into imageSize. I should confirm that picSizePattern, picSizeSource and picSize really held the same value before merging them.

Checking mostly means building plus a short behaviour check. The project should compile with no remaining references to the old names. A cart request should still carry the same session and picSize values as before. The plus and minus buttons should still send the quantity update and then reload the cart. Delete should still remove the entry and reload. The left and right title buttons on both the normal view and the empty-cart view should still fire the same actions they did before.